When a send is started while the file server is already running, the receiver does not get the files that were just picked. It may get nothing or an earlier selection. Every send should serve exactly the files chosen for it, however many times the server object is created.

The companion holds the server socket, the loop flag, the activity and the thread pool, so all instances share them. The constructor starts the accept thread only when no socket is held yet. The file list is the exception: senderModelList is a per-instance field. If a second HttpServerUtils is built while a socket is already held, no new thread starts. setAllTransferFiles then stores the list on the new instance, while the running thread probably still reads its own instance's list, which is stale or null. So the archive served does not match the selection.

The smallest fix that fits the existing design is to move senderModelList into the companion next to the other shared state. I'd rather do that than restart the socket per send or hand the list to the thread some other way. In setAllTransferFiles the parameter shadows the field, so the assignment has to be qualified with HttpServerUtils. getAllTransferFiles should then resolve to the shared list, but I still need to check that. The KDoc must now list the file list as shared state too. A test should select files, send them, download the zip over loopback, and check that the entries match the selection exactly.